The strength charts call the data calculator's realtime hook under an old name that is being replaced, and their per-point colour logic is private and named differently from chart to chart. Realtime updates should go through the calculator's current entry point. The colour helper should be reachable from tests within the module.

In CMFCrossChart, onProcessRealtimeData hands the animate flag and updatedDataCount to chartDataCalculator.slideWindow and then runs updateCalculations. The calculator's realtime entry point is now updateRealtime, with the same two arguments. The other strength charts (CCI, DMI, MACD, Disparity, TRIX, the stochastics, RSI) move to that name at the same time, so CMF has to follow. The call order stays as it is: update the window first, then recalculate. getColor stays as written. NaN gives null, a negative value gives bearColor, and zero or above gives bullColor. I only widen it from private to internal so module tests can call it directly. The charts that call this helper pickColor rename it to getColor, so every chart ends up with one name.

A test should check the boundary at exactly 0.0, which gives the bull colour. It should also check that NaN gives null and that a small negative value gives the bear colour. Other calls to slideWindow elsewhere in the project still need a look.